Several names in the Pay billing code say the wrong thing. The subscribe callback `res` and the `responseCode` variable actually hold a full BillingResult. The unRegister doc mentions only Google Play. The showPay parameters `payload` and `onSuccess` are misleading too. The names should match what the values are, so callers are not misled.

In `subscribe`, the optional callback is called `res`. The value it receives is stored in `responseCode`, but that value is whatever `launchBillingFlow` returns, which is a nullable BillingResult, not a bare code. Anyone reading it would expect an Int. I'm renaming the callback to `onResult` and the local to `flowResult`. `SkuQueryCoroutine` has the same `responseCode` pattern, so I'll rename it there as well. The doc on `unRegister` says it only ends Google Play billing. It should say it ends the Google Play and Xiaomi connections, though I want to check the method body to confirm it really does close both.

In `showPay`, `onSuccess` is only ever invoked from `onClosed`, and the value passed as `payload` is a SKU. I'm renaming those parameters to `onClosed` and `sku`. The `dialog.payload` field stays as it is. This is all naming. Nothing changes at runtime, and the types stay the same.

The one real risk is callers that use named arguments, such as `res =`, `payload =` or `onSuccess =`. Those would stop compiling, so I need to grep for them. No new test is needed. The existing billing tests should still pass, and the build itself will show whether every call site was updated.